The back buttons on the people page, the audience settings page, the E2EE people page and the E2EE detail page each get a bouncy press effect inside a large grouped lambda dispatcher. Today that dispatcher builds the bouncy wrapper itself and imports BouncyBuilder only for these four places. We want the dispatcher to stop depending on that class directly and to get the wrapper through the shared media-view helpers instead. The buttons must keep behaving exactly as they do now, with the same press effect and the same click listener index for each page.

In the branches for cases 72, 84, 87 and 92, the code looks up a back button on the host view with MediaViewUtils.getViewValue(...).findViewById. It then calls AppHelpers.setListenerWithIndex with a freshly built BouncyBuilder(backBtn), the page state, and an index of 29, 30, 31 or 32, and returns the button. The only reason this file imports app.ui.BouncyBuilder is to construct those wrappers. I want the construction to sit in one helper so the dispatcher depends on the helper class and not on the builder.

MediaViewUtils2 is already imported here and already holds small view helpers. I'll add a static wrapView(View) to it that returns new BouncyBuilder(view), and call that in all four branches. The return type is still BouncyBuilder, so setListenerWithIndex receives the same kind of object and its signature doesn't change. MiscHelpers or AppHelpers could also hold the helper, but MediaViewUtils2 is the class already in use here for view-related work. Once all four call sites switch over, the BouncyBuilder import goes away. Before I delete it, I need to confirm nothing else in this file still refers to BouncyBuilder.

Nothing else changes. The listener indices, the looked-up view IDs, the page state casts and the returned view all stay as they are. The one risk is a call site being missed or wrapping the wrong view, so I'll check all four branches, and any other files that build BouncyBuilder the same way, before finishing. A test should drive each of the four cases and check three things: the returned view is the matching back button, a listener is registered with the correct index (29, 30, 31 or 32), and the press effect is still applied.